The payment-success screen still relies on the old refund service, the "like" submission helper, the preference utilities, the controller factory checks and the old structure code table, all of which are being retired across the app. It needs to run on the current pay, refund, storage and navigation components instead, and keep the same behaviour. After purchase, the cart count still drops by the number of items bought from the cart, and mail-order courses still prompt for an address. Identity verification, the refund notices and opening the bought course must also work as before.

Today PaySuccessAty implements RefundService.OrderCallback. It builds an OrderRespModel via RefundService, sets the course on it and calls checkRefund(this), and its callbacks are onRefundInfo, onRefundNotice, onRefundConfirm, onRefundDone and onRefundError. It also does several other jobs through the old helpers. LikeHelper.submit sends the completion. ControllerFactory decides whether a course carries textbooks or mail, and whether identity verification is required. PreferenceUtils holds the cart count and the account name, StructureCodes maps structure indices, and AppUtils.openWebPage opens media type 99. All of these are going away, so the screen has to move to their replacements in one pass or it will not build.

The refund side maps onto CourseRefundManager and its RefundCallback. The order is built with createSectionInfo, which returns a SerializableRecord, and requestRefund replaces setCourse. The callback is now attached through setCallback, so checkRefund(this) goes. onRefundNotice becomes onBeginMsg and keeps the begin-message dialog. onRefundConfirm becomes onRefundReady and still submits completion. onRefundInfo and onRefundError become onDeclareValidate and onFirstExpired, and both stay empty. RefundCallback has no equivalent of onRefundDone, so I keep that method as a plain method with no @Override, or the compiler rejects it. I attach the callback right after requestRefund. Whether a response can arrive before setCallback runs depends on how the manager posts results, so I still need to check that ordering. Every LikeHelper.submit call becomes InfoCompletionManager.submitCompletion with the same arguments.

For the course checks I use PayCodes. The textbook/material/mail test becomes isAfpOrCfp, isHongKongOrSingapore and isCpbType. The identity check becomes isType4Group. Those names do not describe what they test, so I have to confirm each covers the same parents values as the ControllerFactory method it replaces. The structure lookups switch to PayChannelMap.STRUCTURES with the same keys "1" to "8", so the "3_1" and "2_1,3_1" branches keep their shape. Media type 99 opens through NavigationUtils.openWebview.

FillOrderAty has renamed its static fields, and one rename flips the meaning. Today the cart count is adjusted when skipCartUpdate is false. Now it is adjusted when fromCart is true, and the subtracted amount comes from itemCount. The count moves into SettingsStore under "cartCount" with a default of "0", so a missing value parses as zero and no longer throws. Both places that open MailingBaseAddressAty now pass FillOrderAty.itemId as the refer page id, and the mail prompt checks mailingFlag equal to "1". The account name for the sync-back dialog comes from SettingsStore under "username".

The receivers now register through Context.registerReceiver with RECEIVER_NOT_EXPORTED instead of ContextCompat. The identification receiver listens for the literal action "real_suceess_action" instead of AccountIdentificationAty.identifyAction. That string has to match exactly what the identification screen broadcasts, typo included. Calling the framework overload directly also means I need to check it against the project's minimum SDK. The CommonDialog calls change to the current API: setTitle, setButtons, showCloseButton and setTouchInterceptEnabled. The mail dialog used to be in single-button mode; now it hides getPositiveButton(). I need to confirm which button is the positive one, because the remaining button must still lead to the address picker.

A test should cover the cart count after a purchase from the cart and after a direct purchase. It should check the mail-address dialog for a mailing course with the mailing flag set to "1", and the identity dialog when the id-card flag is "0". It should also run the refund flow through onBeginMsg and onRefundReady, including completion being submitted once the broadcast "action_complete_info" or the identification broadcast arrives.